The Dagger provider classes call an opaque helper, d1.e0.t0.c, for their null checks, and a few still carry opaque type names such as m1.u0 and f1.e.c.w. This makes the DI bindings hard to read and maintain. The null-check helper should have a clear, descriptive name that all the bindings share.

In ApplicationProvider, the static provide method calls paramApplicationModule.provideApplication but does not use its result. It then passes the incoming TuskyApplication to d1.e0.t0.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns that object cast to Application. The helper's name says nothing about what it does, and the same call shows up in every provider under app.di.bindings. I'll point all of them at one descriptively named utility, DaggerUtils.checkNotNull in common.util. Here that means adding the import and swapping the call.

The message text, the call order and the return value all stay the same. The module result is still thrown away, and I'm not changing that. The same swap happens in the sibling providers. Some of them also swap opaque types for OkHttpClient, Gson and TypeAdapter. ReportActivityInjector's map factory moves to DaggerUtils.newLinkedHashMapWithExpectedSize. A test should check that a null application still throws with the exact message, and that a non-null one comes back unchanged.